The view helper class under app.util is going by a new name, and every caller has to follow. Call sites in MapSearchFragment that detach the tip view and the permission card should use the renamed class. Behavior stays identical, and the project should still compile once the old name is gone.

In MapSearchFragment, two places use ViewUtils.removeFromParent. One detaches tipView when the tip is dismissed, right before tipView is nulled. The other detaches the permission card once ACCESS_FINE_LOCATION is granted, and only if the card still has a parent. The helpers are moving to app.util.GroupUtils, so this file has to switch its import and both calls. Keeping a deprecated ViewUtils alias would avoid touching callers, but it would leave two names for the same code. Because the rename touches many files at once, updating every caller directly seems cleaner.

The getParent() guard before the second removal stays as it is, so repeated resumes still skip a card that is already detached. Other callers also use setLinearWeight, findContentView, animateIn and animateBackgroundTintFromCurrent, so GroupUtils probably has to provide the same signatures. There is no logic change here, so a successful build is the main check. A quick manual test of dismissing the tip and granting location permission would confirm both views still detach.